The service's startup and shutdown code still calls names that no longer exist on UserManager, the login manager, LiveCallManager and the app service. It needs to use their current names so the service builds and brings these components up and down correctly.

In onCreate the service warms UserManager through getInstance().currentUser. It then calls QcLoginManager.start2() and LiveCallManager.start2(), and ends with AppComponentHolder.appc.getService().start2(). In onDestroy it calls createConsumer() on QcLoginManager and LiveCallManager. Those are odd names, and the surrounding code has moved to UserManager.instance.user and AppComponentHolder.appc.getService().initMta(). Connection handling now belongs to ConnectionManager, and the managers have start/stop pairs. So this service is the last holdout. I'm switching it to the same accessors as the other callers and not adding shims on the old names, which would keep the unclear API alive.

The order stays the same. The user is touched first, then the connection and live-call managers, then ImNotifier. Teardown stops them in the same order rather than reversing it, and the disposables handling is untouched. ConnectionManager.stop and LiveCallManager.stop probably need to be safe if onCreate never got as far as start, so that needs a look. A test should check that a create/destroy/create cycle starts both managers again and doesn't leak subscriptions.